The holder for value-based query sources still reports the old per-source type spec and fetches messages through IMessageList.instance(). The runtime is moving to shared type objects and a message accessor property. This file needs to follow so the module builds and stays consistent.

ValueBasedSourceHolder currently returns ValueSourceType.SPEC from getG5Type(). Its init block throws IllegalArgumentBslException with IMessageList.instance().column_list_should_be_filled() when the columns list is empty. Elsewhere in the module, type identities are becoming plain singleton objects. A data source with explicit columns gets a DataSourceType object built on G5TypeSpec. Query rows now report DynamicPropertiesType. Message access also moves from the instance() call to a messages property. If this holder kept the old references, it would break once ValueSourceType and instance() go away, and it would disagree with the other call sites.

So I return DataSourceType directly and read the message through IMessageList.messages. The empty-columns check itself stays the same and still throws on an empty list. It is probably worth searching for any remaining uses of ValueSourceType.SPEC, or checks against it, that now need to compare with DataSourceType. A test should pin down two things. First, getG5Type() returns DataSourceType. Second, an empty columns list still throws IllegalArgumentBslException carrying the column_list_should_be_filled text.